Several shared constants have names that do not match how they are used. The cart's delivery-radius check, for example, compares a distance against what reads like a maximum order amount. The constants should be named for what they mean, without changing any behaviour, so readers are not misled.

Right now `isWithinRadius` in `CartPresenter` returns true when `distance <= AppConstant.MAX_ORDER_AMOUNT`. That constant is 100_000.0f, but the code is checking a distance, not a price. Its Javadoc repeats the same misleading name. The other constants in `AppConstant` have the same problem. `DEFAULT_PAGE_SIZE` is used as a snackbar delay in `OrderHomeActivity`. `PERCENT_STEP` is a location-change threshold in meters in `StoreFilter`. `DEFAULT_QUANTITY_FACTOR` is a kilometre cutoff in `CartHelper`. They were probably picked for their value, not their meaning.

I could add correctly named constants next to the old ones, but that keeps both names and leaves the confusion in place. So I will rename each constant to say its purpose and unit, keep every value the same, and update each use and comment, including the Javadoc here. Before dropping the old names, I need to search for any other uses. A test should check that `isWithinRadius` still returns true at exactly the limit and false just above it.